The anime details screen never shows the cast: the seeded names such as "Mira Castell" and "The Archivist" are missing. The favourite toast also runs the label and title together as "On My ListSky Foxes". Both should read properly on screen.

Today the details activity builds a CastAdapter, and cast data is handed to it, but the adapter is never attached to any view. Whatever it receives never reaches the screen. The fix is to give the layout and its binding a horizontal RecyclerView for the cast, set its layout manager, and attach the adapter there, the same way the related list is set up. Making a separate view would be pointless when the adapter already gets the data. The favourite toast probably joins the "On My List" label and the title with no separator. Putting ": " at the end of the label is likely the simplest fix. It also changes the featured row's favourite label, so FeaturedTest must expect "On My List: ".

In this test class, I'll add a test that opens the anime from home after Screen.verifyLicence. It should find both "Mira Castell" and "The Archivist", and print the screen texts if either is missing. I'll also change the toast assertion to "On My List: Sky Foxes". The favourite toggling checks through animeDao.isFavorite(20) stay as they are.